The fill-type battery widget's drawing code uses local names that misdescribe what they hold, which makes the liquid-fill glyph logic hard to follow and easy to break. The percent sign's font size is named as if it were a y coordinate. The measured bounds of the digit outlines are named as if they were an offset. The low-battery colour, a red (0xFFFF5A5F), is named amber. Please give these values names that match what they are. Rendering must stay pixel-for-pixel the same: same percent-sign placement, same liquid level, wave, bubbles and colours.

The painter lays out the battery digits, builds a Path from their glyph outlines, and computes that path's bounds into a RectF. It then draws a faint unfilled body, clips to the glyph, and draws a water shape whose top is the level's share of the glyph height, floored at 3%. A sine meniscus sits on that surface, and a few bubbles are drawn below it. Finally it draws a small "%" hanging from the top of the digits. Every step of this works. The trouble is that three of the names along the way say something else.

percentY is size * 0.3f, and it is assigned to sp.textSize. It is a font size, not a position. It only looks like a y value because it shows up in the drawText y argument, scaled by 0.85, to drop the sign from the glyph top. digitOffset is filled by path.computeBounds and then read for left, right, top, bottom, width and height. It is the bounding box of the rendered glyphs, not an offset of any kind. amber is 0xFFFF5A5F, a coral red, chosen when low is true. A reader who trusts the name would expect orange and go looking for a bug that isn't there. I'll rename these locals to pctSize, glyphBounds and lowRed.

I considered whether to do more than rename. I could pull the red into a shared constant, since the same literal is also the low-battery colour in the dynamic bar painter. I could also restructure the wave and bubble code. I'm keeping this to local renames. The point is readability with zero behaviour risk, and a shared constant would touch files with their own concerns. The related painters are getting the same kind of treatment in parallel: the dynamic bar's orb radius and centre, and its red and green, are getting honest names too. So I'll stay consistent with that style rather than invent a new mechanism here.

The renames have to be complete and collision-free. glyphBounds appears in many places: the water path's move and line calls with their 4 px overshoot, the amplitude cap (2.5% of the height, at most 4 px), the x step of the 25-point meniscus loop, the gradient end, the three bubble positions and radii, and the percent sign's baseline. Missing one would either fail to compile or, if something with the old name were still in scope, silently use the wrong value. Checking the visible scope, the other nearby locals include top, fill, sheen, water, sp, path, amp, gap and startX, and none of the new names shadow or clash with anything. pctSize is used twice: once for the text size and once in the drawText offset. lowRed is used only in the fill selection, and sheen still blends from fill, so the colour flow is untouched.

The comments in this block describe behaviour rather than variable names. The one about the liquid height floor still reads correctly afterward. The "percent sign hangs from the top of the digits" comment stays accurate and now reads better, because the code says glyphBounds.top plus a fraction of pctSize.

For verification, the strongest check is a rendering comparison. I would draw the widget at a few levels, such as 0, a mid value, just below 100 and 100, with low both true and false, and compare the bitmaps to the current output. They should be identical. Those cases exercise the 3% floor, the flat surface at 100, the bubble cutoff relative to the waterline, and the low-colour branch. Beyond that, compiling cleanly is most of the guarantee for a pure rename.